The HTTP test for companies cannot reach the program's own entity metadata for the masked employee fields. The program looks itself up as mp-server on the configured server.port, which is 0 in a test. The test should make those self-lookups reach the real random port, so the company create/read/modify/page/delete flow works end to end.

The OrgHttpTest class runs the application under SpringBootTest with a TestRestTemplate. Entity metadata for the masked employee fields is fetched by calling mp-server through simple discovery. That discovery entry probably takes its port from server.port. In a test that value is 0, so the program calls itself on port 0 and the lookup fails instead of hitting the live server. I could hard-code a fixed port in test properties, but that risks port clashes between test runs.

Instead I'll autowire SimpleDiscoveryProperties and inject the @LocalServerPort. Before each test, I'll set the port on every instance listed under "mp-server". This uses the port the server actually bound. Since it runs before each test, it also holds if the context is shared across tests. I assume getInstances() has an "mp-server" key. If it doesn't, the get returns null and the forEach throws, which is an acceptable loud failure. No production code needs to change. The existing companyIsCreatedReadModifiedPagedAndDeleted test then covers the masked fields through the real self-lookup.